The settings screen is not wired into the app. Its view model cannot be obtained through dependency injection like the other feature screens, and it no longer lines up with the APIs it depends on. Users should be able to open settings and switch the default temperature unit, for example from Fahrenheit to Celsius. The choice should be saved to their account, other screens should see it right away, and it should still be there on a fresh start. It matters because the unit affects what every temperature readout shows. Please add an end-to-end check that covers signing in, switching the unit, and confirming it was saved.

`SettingsViewModel` is out of step with the code around it. It reads `appConfig.versionName` and calls `userPreferences.userRepository.observeUser()`. It builds `PatchUserGlobalSettingsRequest` and `UserGlobalSettings` with named arguments that probably don't match how those types are declared now. The view model component has no provider for it either: keys run through 107 for `ChangePasswordViewModel`, and the onboarding ones start at 900.

So I'll register it under 108. The view model needs a few small holders. `UserPreferences` exposes the `UserDetailsRepository` it reads the email from. `SessionStore` wraps a `TemperatureSettings` that falls back to defaults on errors. I'll make both minimal classes with `@JvmField` so the Java component can build them directly.

Inside the view model, I'll switch to `appVersionName` and `observeUserDetails()`, and use `dataOrNull()` for the email flow. The request and settings objects get built positionally, in declared order. That order is the edge case to watch. `UserGlobalSettings` appears to take temperature unit, then profile visibility, then notifications. The old named call listed notifications before profile visibility, so I have to check the declaration carefully to avoid silently swapping two booleans. The same applies to the three-null pending request, and to the toggle coroutines `ToggleTemperatureUnitCoroutine` and `TogglePublicProfileCoroutine`, which need the same treatment.

For the provider, I'll build one `UserSettingsRepository` from the authenticated Retrofit's `UserSettingsApi` and share it. That way the `TemperatureSettings` feeding `SessionStore` and the `UpdateUserGlobalSettingsUseCase` read and write the same cache. Building two repositories would let the screen patch one store while other screens observe another, which is the bug I want the test to rule out. The store the component passes as the repository's second argument still needs a look to confirm it is the right global-settings store.

In the sign-up/sign-in test, `onboardingStatus` currently hides the `UserDetailsRepository` inside a `run` block. I'll lift it into its own `details` property and build `onboardingStatus` from it, so `UserPreferences(details)` can reuse it. The shared crash reporter object also has to implement `app.crash.CrashReporter`, since that is the type the settings view model takes. Recording exceptions into `failures` keeps swallowed errors visible.

The new test creates an account, signs in, and builds the view model the way the component does, passing in the test's `logout`, `resources`, `scope` and app config. The initial state already reports Fahrenheit with profile public. So I'll first start an async wait for Celsius, then wait on the main thread for a state with `isProfilePublic` to get the flow collecting, and only then call `toggleDefaultTemperatureUnit()`. That ordering avoids missing the transition.

After the toggle, the test checks three things. The reader other screens use, built over the same `TemperatureSettings` (its name, `ParcelWriter`, is unclear), should report Celsius. A fresh `UserSettingsRepository` and `TemperatureSettings`, built over a new `GlobalSettingsStore`, should read Celsius back from the backend. And `failures` should be empty, so that a fallback to defaults on error cannot mask a failed patch.